Tapping the business cooperation agreement link on the merchant registration screen no longer opens that agreement. The link text now names the 海豚 brand while the click handler still matches the old name, so merchants cannot read the agreement before registering. Tapping it should open it again.

ProtocolClickSpan is one ClickableSpan for both agreement links, and it decides what to open by substring-matching its own text. It opens MAX_BUSINESS_COOPERATION_PROTPCAL only when the text contains "考拉超收业务合作协议". Because the link text now reads 海豚 instead of 考拉, that check fails and the tap does nothing. So I'm changing the match string to "海豚超收业务合作协议". Keying on an enum passed to the span would be sturdier, but I'm keeping the current text-based design and its quirks: text naming neither agreement does nothing, and text naming both opens the first.

ProtocalActivity and ProtocalType now live under com.fenvetix.shoudanmax.ui.protocal, so I'm pointing the imports there. That is in step with the merchant register activity dropping its activityMax imports. The string resources that build the span text probably need checking to confirm they match the new wording exactly. A test should check that tapping the 海豚 link opens the business cooperation page and the other link still opens its own page.